The feedback category click listener refers to Kotlin runtime types through short, cryptic names like p_2 and j_2. Readers cannot tell what the callback type is or what the parameter checks do. Replace these with the standard Kotlin function and intrinsics classes so the listener reads clearly. Its behaviour must stay exactly the same.

FeedbackClickListener's onClick first null-checks the captured fragment, item and holder through j_2.e, which carries the captured names "this$0", "$item" and "$holder". It then reads the adapter's onCheckedChange callback as a p_2. From how these are used, p_2 is probably the two-argument function interface and j_2.e is probably the non-null parameter check. The names say nothing, and the sibling observers and the settings fragment are moving to Function1, Function2, Lambda, Intrinsics and Unit at the same time. This file should use the same vocabulary, so I import kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Intrinsics.

I only change types and the checkNotNullParameter calls. The message strings and the logic stay as they are: with no callback the click does nothing, and an unset checked state counts as unchecked. The field type of CategoryAdapter.onCheckedChange still needs a check that it matches Function2. A test should confirm that a click with no callback is a no-op and that the first click on an unset holder reports true.